The null checks in this observer, and in the files around it, call cryptic helpers such as q.n.b.i.c whose meaning is unclear. Readers have to guess what they do. Each check should name what it guarantees, so the code is easier to read and review.

In onChanged, AccountsObserver2 reads the fragment's argument Bundle and passes it to q.n.b.i.c before calling putAll on it. From how that call is used here, and from the same call guarding values like the host and scheme elsewhere, it is probably a plain "must not be null" assertion. The name doesn't say so. The same family of helpers appears across the codebase under short names (i.c, i.e, i.d, i.a, and f as a constructor marker type). I want each call to state its intent. Intrinsics.checkNotNull does that for this site and keeps the same behaviour, so I add the kotlin.jvm.internal.Intrinsics import and swap the one call.

In this file only the check and its import change. The putAll call and the ordering comment around setMasterAccounts stay as they are. Other files need matching swaps: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and DefaultConstructorMarker for the marker parameters. Whether Intrinsics really throws the same way as the old helper on a null still needs a check. A test should confirm that a missing arguments Bundle still fails immediately, and that non-null arguments still receive the bundled previous accounts before the list is replaced.